The root view of the file-filter dialog item is exposed on its binding as `rootLayout`. Code that works with these items expects to reach that view as `bg`. The binding's public field, its doc comment and the generated Impl that touches it should all use `bg`, so callers compile against the expected name.

Today `DialogFileFilterItemBinding` has a public final `RelativeLayout rootLayout` alongside `tvContent`. The constructor assigns it from its `rootLayout` parameter. The doc comment says this view is the layout root itself, passed in as slot 0. In `DialogFileFilterItemBindingImpl`, the field is read after `super` returns and given a null tag via `this.rootLayout.setTag(null)`. The need is simply a naming mismatch: the view should be reachable as `bg`. That probably follows from the id on the layout's root element.

I rename the field to `bg`, update the comment and assign it in the constructor. I keep the constructor parameter named `rootLayout`, because callers pass it by position and a parameter name changes nothing for them. The Impl's `setTag(null)` call then goes through `this.bg`. Any other code still using `binding.rootLayout` will stop compiling and needs a look. The layout XML id probably has to match too. A test should check that `bg` is the root view and that `tvContent` still binds.